When a user exports in HD after using AI beauty makeup, AI hair change, AI eye or mouth edits, AI clothes, or AI muscle, the full-resolution output does not get the effect. The HD filter chain has no case for these steps, so it falls through and applies nothing. The saved image then differs from what the user saw in the preview, or the AI edit is dropped. Each of these steps should be re-applied at original resolution during HD export, the same way magic scene, AI fill and AI background already are.

FotorHDFilter rebuilds each recorded editing step as a filter when it re-applies the edits to the original bitmap. The `when` maps step types to filters. AI_FILL goes to AiFillResultFilter, AI_BACKGROUND to AiBackgroundResultFilter and MAGIC_SCENE to MakeupAiFilter, and each gets `this`, originBitmap, previewBitmap, baseParams and `true`. Every other type ends in `else -> null`. So AI_BEAUTY_MAKEUP, BEAUTY_HAIR_AI, BEAUTY_EYES_AI, BEAUTY_MOUTH_AI, BEAUTY_CLOTHES_AI and BEAUTY_MUSCLE_AI get no filter in HD, and their effect is probably lost from the export.

My fix is one branch per filter class for the missing steps, using the same constructor shape as the existing AI result filters. These filter classes already exist in the feature packages: BeautyMakeupEffectFilter, ChangeHairEffectFilter, ClothesEffectFilter and AiMuscleFilter. I still need to check that each one has a constructor taking this argument list and that the trailing `true` means the same thing there as it does for AiFillResultFilter. The eye and mouth steps are the odd case. Their params appear to be ChangeHairParams holding the effect file for their own step, so I route BEAUTY_HAIR_AI, BEAUTY_EYES_AI and BEAUTY_MOUTH_AI to ChangeHairEffectFilter instead of adding separate filters. I'll put a comment there, because that mapping isn't obvious. I need to confirm that those steps really save ChangeHairParams, or the filter may fail to cast baseParams.

Where those step types and the param saving are defined, I should also check that each step records enough data, such as the effect file path, for the filter to rebuild the effect at full size. The comment after the `when` says the result is taken before release, and release runs only when process returned. The new filters need to follow that contract too: return a result from process and let the caller release them.

Tests should run an HD render for each of the six step types and check that the output differs from the unedited original. The eye and mouth steps need an explicit check that ChangeHairEffectFilter accepts their params. Another test should confirm that step types still unhandled keep returning null, so they leave the image unchanged.